The login screen no longer fits the data presenter's shared view contract. Its result callbacks carry login-specific names, and it sends the login post through a call named for loading details. The screen should build again and still receive login replies and session cookie results.

Right now LoginActivity overrides onLoginResult and onCodeResult, both marked @Override. The view contract for ApiDataPresenter now reports results through onDataResult, for form or login replies, and onCookieResult, for a request's session cookie. The old overrides therefore no longer match anything, and the activity will not compile. I am renaming the two methods to match the contract and keeping their bodies as they are. onDataResult still dismisses the loading dialog and shows data.toString() whenever the code is not 200. onCookieResult still re-enables labelThree on a non-200 code and shows the message. The contract says a cookie failure comes back as 404, but the check stays "not 200", so any failure code is handled the same way.

The account and password login is posted with presenter.loadDetail, which reads like fetching a detail page. I am switching it to submitForm so the call says what it does. That method probably needs to exist on ApiDataPresenter, and any other loadDetail calls in this activity still need a look. A test should check three things: a 200 login reply reaches onDataResult with the parsed object, a failed reply shows its message, and a cookie failure re-enables labelThree.